The service-request step classes each name the same two overrides differently. One family uses filterEntries/describe, others use filterItems/buildDetails or getSummary/removeUnselected. A single agreed name for the prune hook and for the display-text hook would make the steps consistent and easier to follow and maintain.

In NotCompleteSrDetails the two overrides are called filterEntries and describe. filterEntries walks the not-complete item list in place and keeps only entries whose answered flag is null or exactly "Y". describe builds the display text: it uses the current format whenever getServiceNotCompleteItemList() is non-null, even if that list is empty and the result is "", and falls back to the legacy path only when the list is null. Sibling steps do the same jobs under other names: filterItems/buildDetails in FloodingDetails and BlankDetails, and getSummary/removeUnselected in PrivatePropertyViolationSection. I'm renaming both hooks project-wide, to onItemDeselected and getItemText.

I'm changing only the names, not the bodies, and I'm keeping the existing visibility, public for the prune hook and protected for the text hook. Every subclass has to be renamed together, along with the base declarations, probably in ServiceStepBase and AbstractItemStep. If I don't, an @Override fails to compile, or a subclass is silently left calling an old name. Comments that mention describe() also need updating. A test should pin down both behaviours: "N" and lowercase "y" are removed while null and "Y" stay, and an empty current list still gives "" and does not fall back to the legacy text.